Toggling the auto-reply switch on the common words screen can send a save request for an auto-reply that has not loaded yet. It then goes out with a fallback id of 0, and if the content is null it goes out as the literal text "null". The toggle should only call the backend when a real auto-reply record exists, and it should send empty content rather than "null".

Right now `switchChange` compares `isAuto` with the new checked state. When they differ it calls `setAutoReply` with `autoCommonWords.id.get() ?: 0` and `autoCommonWords.content.get().toString()`. If the id has not been filled in yet, the backend gets id 0, which is probably not a valid record, and it may create or overwrite the wrong entry. Calling `toString()` on a null content gives the four-character string "null", and that would be saved as the reply text.

I'll read the id once into a local and add a non-null check to the existing condition, so the request is skipped when there is no id. I'll fall back to an empty string for content. The comment after the block says `isAuto` follows the switch at once without waiting for the request, so the UI state still changes when the request is skipped. A test should check two things: with a null id, `setAutoReply` is not called; with null content, it is called with "".